Some callers in the app need to send on-screen messages through a message view, but the base activity offers only its presenter, display and toast sinks. A separate view sink should be available and should lead to the same on-screen message presenter, so that nothing behaves differently.

In CommonActivity, one OsdMessageSink is created and stored in messagePresenter. The messageDisplay and toast fields are then pointed at that same object. Code that wants to talk about messages "as a view" has no field of its own, so it has to reach for one of the other names. That blurs which role it means and makes it harder to split the roles apart later. I'll add a protected messageView field and include it in the same chained assignment. That way it aliases the shared presenter, just like its siblings do. Building a second OsdMessageSink would cause trouble, since messages would then land in separate sinks and might never show up.

Other files probably start using messageView, and those call sites still need a look. Subclasses may also set these fields themselves, so I should check whether any of them assign messageDisplay or toast and would need to handle messageView too. A test should check that, after setup, messageView is the same instance as messagePresenter, messageDisplay and toast.